The group service can load, edit and delete groups, but it cannot create one. A screen that wants to start a new group, with a name, an optional description and avatar, a set of contacts to invite and the permissions members get, has nothing to call. Group invitations also point peers at the group's invitation twincode, which carries only the name, so an invited peer cannot see the group's description or avatar. I want the service to create an owned group end to end, invite the chosen contacts, and tell observers the result. Invitations should let the peer see the group's full identity.

Today the service fetches a group, notifies observers, lets the owner invite contacts and remove members, and deletes groups through the delete executor. Nothing creates a group. `inviteContacts` bails out when there is no current group or when `group.getTwincodeId()` is null. Otherwise it sends each peer a `groupTwincodeId` attribute holding that twincode id, along with the name. The observer interface has callbacks for deletion and member removal, but none for creation.

A group I own needs several pieces, built in order. First the avatar, if any, has to be uploaded. Then I need two twincode factories from the `TwincodeFactoryService`, both on `Group2.SCHEMA`. One is my member twincode, which is also the owner's. It carries the name, the description when present, and the avatar id when there is one. The other is the invitation twincode, and it carries only the name. Next comes the `Group2` object, created private in the repository. Last, the conversation is joined with the members' permission mask, where each permission is the bit 1 << Permission.ordinal(). Every step depends on the one before, so I chain the callbacks. A null result stops the chain and goes to `onError(0, result, null)`, as other failures in this class probably do.

The public entry point takes a `Bitmap` and a `File`, because the image service's `uploadImage` wants both. When the bitmap is null I skip the upload and go straight to a private overload with a null `Image2`. That overload does the actual work, so the upload step stays separate from the twincode and repository steps. I set both avatar and thumbnail from the same image. I also set both the group's twincode outbound and its owner twincode to the member factory's outbound, and point `twincodeId` at the invitation factory. If a caller passes a bitmap with no file, I can't tell what `uploadImage` does; that still needs a look.

The invitation attribute is the part I'm changing in behaviour. Sending the invitation twincode's id gives the peer a twincode that carries only the name. The owner's twincode carries the name, description and avatar, so `inviteContacts` should send `getOwnerTwincodeId()` and check that for null instead. I'll note in a comment why the owner's twincode names the group. Groups loaded from storage rather than created here also need their owner twincode set, or invitations for them will now silently do nothing. That is worth checking.

Once the object is saved, I store it in `this.group` and `this.groupId`. The order matters here, because `inviteContacts` reads the field and would return early otherwise. Then I call `joinGroup` with a fresh request id and the permissions, and read the descriptor state with `getState(group)`. After that I invite the contacts and post a new default observer method, `onCreateGroup(group, state)`, to the UI thread. The observer is checked for null inside the posted runnable, since it may be gone by then. The two new imports, `RepositoryService` and `TwincodeFactoryService`, come in for the access mode and the factory type.

A test should pin down several things. With no avatar, no upload happens and no avatar id appears in the member twincode's attributes. With an avatar, that id appears and the group's avatar and thumbnail are the uploaded image. The invitation factory's attributes hold only the name. The invite message's `groupTwincodeId` is the owner's twincode id, not the invitation twincode's id. `joinGroup` receives the exact permission mask. A failure at each step calls `onError` and never reaches the observer. On success the observer gets `onCreateGroup` exactly once, with the saved group.